After a player disconnects and rejoins, the server still treats their debug tablist as on. The client lost its fake tablist entries at disconnect, so the first toggle after rejoining turns the mode off and shows nothing. A rejoining player should start with the debug tablist off, so one toggle turns it back on.

Debug toggles live in static per-UUID sets in TitleCommands. That makes them survive reconnects, which is intended for the plain debug flag. For debugTablistPlayers it is wrong. The fake tablist entries exist only on the client, and the client drops them when it disconnects. After a rejoin the set still holds the UUID, so the next "debug tablist" command reads the state as on, toggles it off, and the player sees no entries at all. I'll add a small endDebugTablist(UUID) that removes the player from that set. TabListHandler.onPlayerJoin calls it before syncing the display config. I'm clearing the entry on login rather than on logout, probably because a login event always arrives before the player can toggle again. debugPlayers stays as it is. The Javadoc gets a note that the tablist mode ends with the connection.

For the test, the integrated job turns debug tablist on just before "leave Dev". After "join Dev" it toggles once more and asserts the output is "Debug tablist ON", not OFF.